On the rewards screen, turning sign-in off in the task settings (switchSign not 1) does not reliably hide the reward board. After the coin task list is refreshed, the board shows again whenever the list has items. Separately, a response with no coin list can crash the screen instead of showing no coin tasks. Both should be handled properly.

In the response handler, coinList is read straight from sdadtip.getResult().taskSetting.coinList and used later to fill the coin tasks. If the server omits that field, it is null, and iterating it probably throws. I'll fall back to an empty ArrayList so an absent list behaves like an empty one. The existing comment near the end already admits the other bug: refreshSignState() resets rewardBoardLayout's visibility from whether the list is empty, which overrides the earlier switchSign choice.

Moving refreshSignState() earlier isn't possible, because it must run after coinTaskList is filled. Passing switchSign into it would mean a wider change to that method and its other callers, which I'd still need to look at. The simplest fix is to apply the switchSign choice again right after the call, hiding the board with View.GONE when taskSetting.switchSign != 1, and to update the comment. A test should check two things. With switchSign 0 and a non-empty coin list, the board stays gone. With a null coinList, there is no crash.